When we pick a centre tile from a set of tiles, the result is skewed toward the far corner of the area, so the chosen tile is often not the middle one. For a square grid we expect the middle tile, which is what callers rely on.

Right now findCenterTile sums latitude + scale and longitude + scale for every tile, averages them, and returns the first tile in iteration order that contains the averaged point. That sums each tile's far corner, not its centre. The average is shifted by half a scale in both axes, toward larger latitude and longitude. The old comment even gives the example of two tiles at 0 and 0.05 averaging to 0.075, which lands in the second tile rather than reflecting the true midpoint. The fix is to sum latitude + scale / 2 and longitude + scale / 2, so each tile contributes its actual centre. For a three-by-three grid of scale s from 0, that averages to (1.5 s, 1.5 s), inside the middle tile.

I keep the rest of the logic as it is: first match in iteration order, and the division by tileList.size(). The comment says an empty collection yields null, so that path still needs a look to confirm no division by zero surfaces. getScale() / 2 should be floating-point division, but I need to check that getScale returns a double and not an integer. Tests should pin the three-by-three grid returning its middle tile, and probably the two-tile case the old comment described. I also need to look for callers or tests that expected the old corner-biased pick.